The storage list screen, and several other screens in the app, refer to their view ids through `R.ViewIds` instead of the standard generated `R.id` class. This probably keeps the module from compiling, so the ButterKnife field bindings and the click handlers on this screen cannot work. I want every view id reference here to point at the real generated ids. The screen should then build and behave exactly as intended: back and statistics in the title bar, and the out-warehouse, add-warehouse and history buttons on each row. No other change in behaviour is wanted.

Right now `MyStorageActivity` binds `ivLeft`, `tvRight`, `rvStorage` and `swipeRefresh` with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the adapter's `onItemChildClick` compare `view.getId()` against `R.ViewIds.…` constants. The Android resource build generates view ids under `R.id`. A nested `ViewIds` class on `R` is unclear, and nothing I know of produces one, so these references probably fail to resolve. The same pattern shows up in `TestCenterActivity`, `StorageActivity`, `ClassTypeFragment`, `PersionInfoActivity` and other files. It is a project-wide naming problem, not a fault in this one screen.

The fix is to point each reference at `R.id` with the same member name: `ivLeft`, `tvRight`, `rvStorage`, `swipeRefresh`, `btnOutWarehouse`, `btnAddWarehouse` and `btnHistory`. Another option would be to add some alias class called `ViewIds` that forwards to `R.id`. I don't want that. It would be a hand-written shadow of generated code, it would drift whenever layouts change, and it would hide typos that the generated class catches. Using the generated ids directly is the standard approach and needs nothing new.

The logic itself stays untouched. The row handler still casts `storageListAdapter.getData().get(position)` to `Serializable` for `putExtra`. As the existing comment says, that throws `ClassCastException` if the row type doesn't implement it. That is outside this fix, but worth a look separately. `onViewClicked` keeps its current shape, where only `tvRight` starts `StatisticsActivity`. `ivLeft` is registered but does nothing in this handler, so back probably gets handled elsewhere, and I should confirm that rather than assume it. Other files switch on these ids in `case` labels, which need compile-time constants. The app module's `R.id` fields should satisfy that, but any library module would need checking. I also need to confirm that every name I use actually exists as an id in the corresponding layout files.

The main check is that the whole project compiles with no `R.ViewIds` left anywhere; a search across the tree should come back empty. After that, a basic instrumented or manual test of this screen should confirm four things. The bound views are non-null after binding. Tapping `tvRight` opens statistics. Each row button opens `OutWarehouseActivity`, `InStorageActivity` or `HistoryRecordActivity` with the expected extras, such as `isMyStorage` and `isSupply`.